On a device without the Play Store, closing the main screen resets the saved promotion counters. The exit-dialog count and the play-icon index come back as zero after the app restarts, although they were stored before. They should survive whether or not the store is installed, so the exit dialog and the icon rotation carry on from where they stopped.

In MainActivity, the one-time GiftManager setup runs while GiftManager.initialized is false. It reads GiftManager.playIconIndex and GiftManager.exitDialogShowedCount from preferences only inside the branch guarded by StoreLauncher.isPackageInstalled(this, "com.android.vending"). On a device without the store, both fields keep their defaults, which are probably zero. onDestroy also writes these two values back, so on destroy it overwrites the stored "PLAY_ICON_INDEX" and "exit_dialog_showed_count" with values that were never loaded. The fix is to move those two reads out of the store check, next to the unconditional "rate_dialog_showed_count" update. That way they load in every case that onDestroy persists them. I could skip the write in onDestroy when the store is missing, but loading them keeps one path and keeps the counter meaningful. startDialogTimes stays inside the store branch, because this problem concerns only the two values that onDestroy writes back.

The test resets GiftManager.initialized to mimic a fresh process. It seeds the default preferences with an exit count of 5 and an icon index of 2, then builds and destroys MainActivity under Robolectric. Robolectric probably reports the store as not installed. The test checks that the count becomes 6, since destroy appears to add one, and that the index stays at 2.